On the storage permission screen, the Allow button can stop working. This happens when the rationale dialog is closed without using its buttons, for example with back or an outside tap, and it also persists across new screen instances. Allow should always respond once no dialog is showing.

Today `isDisplayDialog` lives in the companion object, so it is shared by every instance of the activity. It becomes true right after the rationale dialog is shown, and only the dialog's two buttons reset it. While it is true, tapping Allow does nothing. Closing the dialog any other way, such as back, an outside tap, or the activity going away, leaves the flag stuck at true. Because the flag is static, even a freshly opened permission screen inherits the dead Allow button.

I'll clear the flag in two places. The first is a dismiss listener on the built dialog. That covers every dismissal path, including the existing `alertDialog?.dismiss()` calls in the button handlers, so I don't need to chase each cancel route separately. The second is `onCreate`, so that a new screen always starts clean. I'd rather keep the flag static than make it per-instance, because other code may read it and that still needs a look.

The order matters here. The listener is set before `show()`, and the flag is set to true after it. Nothing dismisses the dialog in between, so this is fine. I'll also update the KDoc. A test should cancel the dialog with back and then confirm that Allow shows the dialog or requests permission again. It should also confirm that recreating the activity resets the flag.